The view setup method in CardTermsOfServiceActivity and ConfirmPinNumberExistenceActivity is called `mInitViews`. That name reads like a member-field prefix, not a function, which misleads readers. It should have a plain name that follows normal Kotlin naming. Behaviour must stay exactly the same.

In CardTermsOfServiceActivity, `mInitViews` is a private method. It reads `cardData`, sets up the WebView with JavaScript enabled, and wires the click listeners. It runs near the end of setup, after `inputCardInfoViewModel` is assigned. A comment next to that call explains why the order matters: a click must never read the lateinit field while it is unset. ConfirmPinNumberExistenceActivity has a private `mInitViews` too, called from `onCreate` right after `setContentView`. The `m` prefix is a field-naming habit and is wrong on a method, so I'll rename both to `initViews`.

Both methods are private, so the only references are inside their own classes. Each one's call site changes, and so does the ordering comment, which names the method. I'll keep the call order and the annotations exactly as they are, because the comment depends on that order. No new test is needed since nothing changes at runtime. The existing build and any screen tests should still pass unchanged.